Throughout the SNMP value classes, including Integer32, validity is tracked with the bare numbers 1, 2 and 3 in calls like setStatus(3) and checks like getStatus() != 2. Readers have to remember what each number means, and a typo silently breaks validity logic. The status checks should read by meaning (valid, invalid, unassigned) with no change in behaviour.

In Integer32 the string setter stores 0 with status 3 when given null or text that Integer.parseInt rejects, and status 2 when parsing succeeds. The Integer32 setter also sets status 3 for null. Both toOID and toString treat anything other than 2 as not valid, returning an empty OID or an empty string. Only a few comments explain these numbers at the call sites, such as "set status to SNMP_VALID" in IpAddr and "if status != valid" in Integer32. Counter64, Unsigned32, IpAddr, Bits and OID repeat the same pattern, and Counter64 also checks for 1, which is unassigned. I'll switch every site to the named constants VALUE_VALID, VALUE_INVALID and VALUE_UNASSIGNED, which the base type presumably provides. I need to confirm they hold exactly 1, 2 and 3 before relying on them.

Keeping the int status is simpler than introducing an enum. An enum would change the signatures of getStatus and setStatus for every caller. Comments that quote "status 3" should be updated too, so the prose matches the code. There is no behaviour change. Existing tests should keep passing: "12" gives 12 and valid, while " 12", "1.5" and null give 0 with invalid status, an empty toString and an empty OID. One test should also assert that the constants equal the old numbers.